Address utilities in the config2 package still report bad input through an older store logger and message translator. The rest of the config code now resolves message text through the shared string table in the net2 package and writes to the shared logging side. Leaving this class on the old path means its warnings about malformed addresses, bad masks and oversized ranges go to a different place, and it keeps a dependency the package is moving off. The class should log those same warnings, at the same level, through the common logger and string lookup. Its return values should not change.

Today every failure path in AddressUtils writes its warning with StoreManager.primaryStore.log and builds the text with Messages.translate on an unscrambled key. There are seven such call sites. Two are in the address check, for a missing marker and for octets that will not parse. One is in the subnet-size calculation. Three are in the range expansion: a bad mask or start, a range larger than 65536 that gets capped to 65025, and a range that runs past netSize. The last is in the address-to-long conversion. Each passes severity 2. Each then returns null or 0L, except the oversized case, which carries on with the capped size. I want all of that to stay exactly as it is. Only the channel and the lookup should move.

The need comes from the surrounding code. ProcessRunner and XmlConfigReader are being moved onto com.ixravik.net2.Strings for message text. The sibling AddressUtil is switching its calls to a logMessage method. If this class keeps calling Messages.translate and StoreManager, it is the one place in the package still tied to those. It would also log somewhere other than the main log. So I will import Strings and com.ixravik.logging.ConfigLoader. Each call becomes ConfigLoader.mainLog.logMessage with Strings.lookup around the same unscrambled key. The concatenated arguments stay in the same order: the address, or the two nets or address and mask joined by a space.

I could add a small private helper that wraps the logger, so the seven lines shrink. I am choosing not to. The sibling class keeps its calls inline, and a one-for-one swap is easier to compare against the old behaviour. It also leaves the keys untouched, which matters because I am not changing or reinterpreting any of the key strings.

There are a few things I still need to check. Strings.lookup has to accept the same key values Messages.translate did and give the same text. If it returns something else for a missing key, the log text will differ but control flow will not. logMessage on ConfigLoader.mainLog should read level 2 the way the old log call did. I will confirm that against the logger rather than assume it. The import of ConfigLoader from the logging package should not create a cycle with config2; that probably needs a look at what ConfigLoader itself imports. Other callers of StoreManager or Messages in this package may need the same treatment, which I will search for.

A test should pin behaviour that must not move. A null or unmarked address returns null. An unparsable address returns 0L from the conversion. A zero or oversized mask returns null from the range expansion. A range larger than 65536 is capped to 65025 addresses' worth and still expands. A range whose end passes netSize returns null. A mask of size 2 returns a single address. Where the logger can be captured, each failure should produce exactly one message at level 2 on the main log.